Several UI tests repeat the same steps by hand: start the main activity, click a toolbar menu item, then let the main looper run. Each of them also needs the Looper import. I want that sequence written once in the shared test harness, so every screen test opens its screen the same way and stays short.

Today SettingsFragmentTest's card-folding test calls startMain(), clicks R.id.action_settings through the shadow activity, and idles the main looper itself. RingtoneListsTest's open helper does the same three steps, and CategoriesTest has a private openCategories that copies them again. None of this is specific to one test class, so it belongs in AppHarness as a protected helper that takes a menu item id and returns the MainActivity. I am not promoting openCategories, because it is hard-wired to the categories item. A parameterised helper serves all three callers.

Once the helper exists, the settings test gets its activity from it and no longer uses android.os.Looper, so that import goes. shadowOf is still imported, and I should check whether the test uses it anywhere else. The other callers change the same way. The test's assertions about each card folding open and shut and turning its arrow should behave exactly as before. The check is simply that the suite still passes.